The car parameter model no longer builds against the current common library, API interface and DAO layer. Its RxJava chains call operators and scheduler accessors under unclear short names. Its string checks use a helper that is gone. Several service, URL, DAO and save methods are called under their old names. The declared type of the car-list stream in the three parameter loaders also does not match what the chain produces. It needs to compile and run again, with the same behaviour as before: the same requests, combining, fallbacks and main-thread delivery on the parameter, compare and filter screens.

This model builds the parameter table in three steps. It fetches a series' car list, turns it into CarSummary objects, and then requests the properties for those car ids. Each loader zips that result with the parameter keys and the choose-package bag. The chains are written with operator names such as O000000o, O0000o0o, O0000Oo, O00000Oo and O00000oo, and main-thread delivery goes through MainScheduler.main(). Judging by the call shapes, O000000o with a scheduler is observeOn, O0000o0o is map, O0000Oo is flatMap, the static O00000Oo taking three sources and a combiner is zip, and O00000oo with a Consumer<Throwable> is doOnError. I will write them as the standard RxJava 2 operators. The other presenters being moved the same way use observeOn, flatMap, zip and subscribe, so this file should match them.

Writing the names out exposes a real type error. In loadParamsDataByCarIds and both loadParamsDataRx overloads, carSummaryObservable is declared as Observable<List<CarSummary>>. The chain ends in a flatMap to Observable<ParamsNetResult>, and the Combiner3 expects ParamsNetResult as its third input. The declaration therefore has to become Observable<ParamsNetResult>. Nothing else in the zip changes.

The rest is renaming against the layers this file depends on. MainScheduler.main() becomes MainScheduler.get(), which is the accessor QuestionDetailPresenter already uses. The TextUtil.isEmpty checks in getCarsFromDB move to the StringUtils in the common tools package. I will fully qualify it, because I am not sure which StringUtils the imports already bring in. Once nothing references TextUtil, its import goes. In BrandTypeDao, getCarSummary becomes getCar and getCarSummaries becomes getCarsBySeriesSorted. SerialDao2.save becomes saveSerial. The apiService calls and their ApiUrls4 constants move to the current interface names: the params key, style properties, package list, filter, simple-name, serial-info and car-list endpoints.

The car list needs the most care. The old code had two service methods: a city variant taking serialId, cityId and saleStatus, and a plain one without a city. The current interface seems to have a single method that takes serialId, saleStatus and cityId, in that order. So the two getCarList overloads must reorder their arguments, and the overload without a city must pass null for cityId. Swapping cityId and saleStatus by accident would still compile and silently send the wrong filters. I also still need to check that a null cityId is dropped from the request and not sent as an empty or literal value. With Retrofit query parameters it is probably dropped, but I should look at the annotation.

The behaviour must not shift. The car-list mapper still turns a failed response into an empty list, not an error. mergeValueAndCarInfo keeps the doOnError whose consumer throws "暂无车款参数", so the error path reaches subscribers as before. getCarsFromDB keeps its fallback for cars missing from the DAO: if the relate bean has a match, it builds a name in which every "20" is removed from the year type, so "2019" yields a name ending in "19款". It also keeps borrowing a series image from the first sibling car that has either image field set. The compare loaders still deliver their FinalResult on the main thread.

A test should confirm that all three parameter loaders zip keys, packages and the merged car list into a single HttpResult. It should check that getCarList without a city sends saleStatus in the right slot and no city, and that the city variant sends both correctly. It should cover getCarsFromDB returning the relate-bean fallback with the "19款" name when the DAO has no row, and the borrowed series image when a car has none. Last, a failing properties request should surface as an error, not as an empty table.